PushSettingsPresenter does not build against the current project. It imports ApiClient, AppPreferences and UserAccount from package paths that no longer hold them. Its push-settings update call chain also uses unclear one-letter methods and a placeholder callback type. The presenter should compile and still send the push-settings update in the background, handing the result to the user account on the main thread.

The presenter posts the push settings to the update_set endpoint through ApiClient.requestCached. It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .b(...) with a cast to c_2<PushSettingsBean> around UserAccount::onPushSettingsResult. The comment above the chain says the request runs on a background scheduler and the result is delivered on the main thread. So the intent reads as observeOn main, subscribeOn io, and subscribe with an RxJava Consumer. I'm writing it in those standard RxJava names instead of keeping the one-letter calls, because the other Rx pieces here, AndroidSchedulers and Schedulers, already come from io.reactivex. The imports also need to point at where these classes now live: app.cache.ApiClient, app.prefs.AppPreferences and app.account.UserAccount. Other callers such as MainActivity and SplashActivity are moving to the same packages.

One thing still needs a look. The new app.account.UserAccount has to expose onPushSettingsResult as a static method taking PushSettingsBean, or the method reference won't resolve. A test should check two things. The request should leave on an io thread, and onPushSettingsResult should receive the PushSettingsBean on the main thread.